After leaving the network screen (for example to the inbox) and coming back, a search that finds nobody leaves the empty list visible instead of hiding it. On the first visit it works. The list should hide on empty results every time the screen is shown.

The user adapter is static and is built only once, inside the `userAdapter == null` branch. That branch is also the only place where `dataSetObserver.setDataList(userAdapter.getUserEntityList())` runs. The observer itself is registered on every new view and removed in `onDestroyView`. So it is probably a fresh instance per view. On a return visit the adapter already exists, and the new observer is registered but never given the data list. When the search comes back empty, it has nothing to judge against, and the list view keeps its visibility.

I move the `setDataList` call to sit right after `registerDataSetObserver`, so each view's observer is wired the same way. I won't add a second call inside the creation branch, because one place covers both paths. I should still check whether `setUserEntityList` replaces the list object later, which would leave the observer holding an old reference. The test goes from search to inbox and back to network, searches "nobody", waits for no names, and asserts that `getAbsListView()` is `View.GONE`.